AccostStateManager reads the pending chat-tip set through an unclear helper, CollectionUtils.n6, from an in-house utility package. The rest of the codebase is moving to the standard Kotlin collection functions. This file should do the same, so the read is clear and behaves the same as before.

Today the pending-set reader loads KEY_ACCOST_CHAT_TIP_PENDING_SET from SharedPreferences. It defaults to SetsKt.emptySet() and replaces a null result with an empty set. It then passes the set through CollectionUtils.n6, whose name says nothing. From the return type and the new LinkedHashSet fallback above it, n6 probably turns the raw set into a fresh mutable copy. A mutable copy matters here because the set that getStringSet returns must not be edited in place. CollectionsKt.toMutableSet states that intent directly and gives back a LinkedHashSet copy. The file already imports SetsKt and StringsKt from the Kotlin runtime, so the standard library is already in reach.

The only real change is swapping the import and the call. The caller-facing contract stays the same: a new mutable set, empty when the preferences or the stored value are missing. I still need to check that nothing else in this file uses CollectionUtils before dropping the import. A test should confirm three things. Editing the returned set leaves the stored preference set untouched. An absent key gives an empty mutable set. Stored values round-trip through writeChatTipPendingSet.